Three small problems in the UI utilities need fixing. The email check rejects valid addresses whose domain has more than one label before the suffix, such as an address under a "mail.example.com" style domain. The centered toast is reused, so tapping repeatedly can leave a stale message or misplace it, and each call should show its message cleanly. The date picker fills its year, month and day spinners by child position, which gives wrong values on devices or locales that order the pickers differently.

Right now isEmail only accepts a local part, an at sign, a single alphanumeric label and one known suffix from com, cn, org, edu, hk, net, tw, us and gov. So a subdomain form like "user@mail.example.com" fails. I'll allow zero or more extra dot-separated alphanumeric labels between the first label and the suffix. The suffix list and local-part rules stay as they are. Tests should cover a plain address, a multi-label domain, and an address with an unlisted suffix, which should still fail.

showCenterToast creates one Toast once and then keeps calling setText on it. That shared instance can hold onto an earlier state. I'll cancel any existing toast and make a new one on every call, then set gravity, text and show as before. That keeps the static field but drops the reuse.

For the date picker, the loop walks childLayout and assigns defaults[i] to the i-th NumberPicker. That assumes the order is year, month, day. The order actually follows the locale's date format, so in other orders the month value ends up in the year spinner and so on. I'll compare each picker's id against the platform ids "year", "month" and "day", looked up through Resources.getSystem().getIdentifier, and pick the matching defaults entry. Pickers with no match are left alone. I need to check that Resources is imported. The divider reflection and the break at the first TextView stay unchanged. The month is still zero-based from Calendar. A test would run under a day-month-year locale and check each spinner's value.